The card detail screen is fragile when the server misbehaves or the login is gone. If the server fails or returns an empty body, several actions crash the screen or show nothing: praising a comment, posting a comment, replying to a comment, loading or re-sorting comments, and collecting the card. The user should instead see a clear "try again" message. Also, when the screen opens with no logged-in user, it shows the "login expired" toast but stays open in a half-initialised state. It should close.

Right now, when onCreate finds an empty userId it shows "登录信息过期,请重新登录" and returns. The activity stays alive with nothing set up, not even the collect drawables, so any later tap can break. Calling finish() before the return closes it cleanly. The network callbacks all trust the body. The praise callback calls respose.success(), both comment-sending callbacks call respose.code.equals("200"), the comment-list callback reads response.body().content, and collectCard reads cardItemBaseRespose.success(). Each of these throws a NullPointerException when the server returns an error status with no parseable body. Retrofit hands that case to onResponse with a null body, not to onFailure.

For the praise and comment-sending callbacks, I add a null guard after super.onBaseResponse. It shows "操作失败,请重试!" for praise and "发送评论失败,请重试!" for both comment and reply, then returns. That matches the wording the user already sees on a real failure. For the comment list, I think the cleanest fix is to route a null body into the existing onFailure(call, null). I expect that path shows "获取评论失败,请重试!", but I still need to check that it doesn't use the throwable argument. For collect, I fold the null check into the success condition so a null body falls to the existing else branch. I'm assuming that branch already shows the "操作失败" toast, and that also needs a look. I'd rather guard locally than change the shared base callback, because other screens depend on it.

A test should point the backend at a failing mode and then run through the detail screen's actions: re-sort the comments, collect, praise a row, send a comment, and reply. Each should show its matching toast. It should also clear the cached login and start the activity, then assert it is finishing and that the login-expired toast appeared.